The data fragments and activities name their request calls and callbacks inconsistently. Some use one set of names, others use different ones, which hides what the shared base contract is. Every subclass, including the round list, should use the same request and callback names (startRequest, onResult, onError) so the contract is clear and subclasses stay uniform.

Today this round list fragment starts its match fetch through launchRequest in two places: once on setup with the round's rid and gameweek, and once in the click path after cancelRequest(WorkerType.GET_MATCHS_FOR_ROUND). It overrides an empty onRequestStarted and an onRequestResult that switches on GET_MATCHS_FOR_ROUND. The sibling fragments and activities are moving to startRequest, onResult and onError, so the base class contract is probably being renamed underneath them. With @Override on final methods, this file stops compiling unless it follows. I could leave old-named shims that forward to the new ones, but that keeps two vocabularies alive, so a straight rename is cleaner.

The empty onRequestStarted slot becomes onError, the same mapping the other subclasses use. Its body stays empty, so a failed round fetch still leaves indexes and mBundle untouched. cancelRequest keeps its name, and the result-handling body is unchanged. A test should check that selecting a round still cancels the old request, refetches, and populates through onResult, and that an error changes nothing.